TPhoto.strToList fails on an empty string. Java's split returns a single empty element, so the loop tries to build a TPhoto from it, and with fewer than fourteen fields that throws. Empty serialized data should give an empty list, because "no photos" is an ordinary, valid state.

Right now strToList splits the input on DIVIDER_CLASS and builds one TPhoto per piece. For "", split returns a one-element array holding an empty string. Splitting that on DIVIDER gives too few fields. The doc comment says fewer than fourteen fields throws ArrayIndexOutOfBoundsException, so an empty input that means "no photos" ends in an exception. The comment even says an empty input still splits into one entry. I'll add an early return of the empty list when str.isEmpty(). Filtering empty entries inside the loop would be the other option, but that would also quietly skip blank segments inside non-empty input. I want malformed data to keep failing as before, so the guard covers only the wholly empty string.

A null input still throws NullPointerException, as it does today. Whitespace-only strings still go through the normal path. The doc comment needs updating to say an empty input gives an empty list. Tests should check that "" gives size zero, that valid input parses as before, and that a short non-empty entry still throws.